The "Acerca de..." window fails to open whenever the build date can't be worked out. This happens, for example, when the application is started from inside another launcher jar, or from a folder whose path contains unencoded spaces. The window should still open in those cases, with the "Fecha de compilación:" label left blank. When the date is available, it should appear as it does today.

Today the AboutBox constructor takes the code source location, converts it to a URI and opens the jar. It then uses the timestamp of the META-INF/MANIFEST.MF entry as fechaCompilacion. Two paths leave that date null. The first is when toURI throws URISyntaxException, which an unencoded space causes. The second is when the inner attempt to open the JarFile fails and only prints the stack trace. In the second case the next line calls jf.getEntry on a null jf. In the first case sdf.format(fechaCompilacion) gets null. Either way a NullPointerException escapes the constructor, so the window never appears. The jar is also never closed.

I'm guarding the manifest lookup with a null check on jf and closing the jar inside that guard. Because close can throw, I'm widening the catch to URISyntaxException and IOException. I'll only format the date when it isn't null and otherwise leave the label text empty. I prefer that to substituting the current time, which would show a plausible but wrong date.

The tests should load AboutBox with a custom code source and check for exactly "Fecha de compilación: " in both situations. The first is a jar: location with no path, with probably no fallback jar in the working directory. The second is a file path with a space. A normal run should still match a dd/MMM/yy date. The test helper that finds buttons probably has to match on tooltip text too, so it can reach the "Acerca de..." button.